The Compose lambda classes implement Function2.invoke with parameter names like obj/obj2 or p1/p2. These names hide which argument is the Composer and which is the changed bitmask. I want clear, consistent names across all of them so the bit-mask logic is easier to read and review. Behaviour must not change.

In ContentLambda.invoke, both the variant 0 branch and the default branch cast the first argument to Composer and read the second as an int through Number.intValue(). That int goes into changed, and (changed & 3) != 2 and changed & 1 are tested on it. The arguments are called obj and obj2, so the reader has to infer from the casts that one is the Composer and the other the changed mask. Sibling classes such as ScaffoldLambda and the Tile*Composable classes have the same problem, some with p1/p2. I'm renaming the parameters to composerArg and changedArg everywhere so one convention holds.

This is only a rename. The casts, the bit tests and the switch on variant stay exactly as they are. Local names like j_2Var are unclear too, but I'll leave them for now to keep this step small. Every use inside each branch has to be updated, or the code won't compile. A successful build plus the existing behaviour tests should be enough to confirm that nothing changed.